Reloading themes in the call screen preview (for example after returning from request code 99) can misbehave. The shared list of preview items is emptied and refilled while the adapter that is still on screen holds that same list, and a result that arrives after the activity is gone has already changed it. The preview list should change only once a reload has finished and the activity is still alive, so a reload leaves neither a half-built list nor duplicated themes.

Right now `loadThemes` clears `previewBeans` at the start of the `Maybe.create` subscribe block and then adds custom themes and then `ThemeFiles.themes` into it. That block runs off the main thread, yet `previewBeans` is the same list held by the current `PreviewAdapter` on `binding.banner`. During a reload the visible adapter's data can therefore shrink and grow under it while the UI may still be reading it. Also, the `isActivityDead()` guard in the result handler only protects the views. The list itself has already been changed by then, even if the result is going to be dropped.

My plan is to build the beans in a local `loadedBeans` list inside the background work. Then, on the main thread, inside the `!isActivityDead()` branch, I clear `previewBeans` and `addAll` the loaded ones just before creating the new adapter. I'd rather not assign a new list to the field. Other code, such as `customThemeCount`-based indexing or click handlers, probably expects `previewBeans` to stay the same object, and I still need to check that. The clear stays, because it is what stops themes being appended twice on the second load. A test should call `loadThemes` twice and check that the count equals custom themes plus built-in themes. It should also check that `previewBeans` is left unchanged when the activity is dead at delivery time.